The splash screen no longer lines up with the reworked vehicle repository. It still calls the verification-status loader and the vehicle refresh by their old names, so it breaks. Unauthenticated users must still get verification routing, and authenticated users must still get their vehicle list refreshed.

In SplashActivity, the not-authenticated branch calls FcaApplication.repository.loadVehicleState(this) and observes the result through onVerificationStatus. The authenticated branch sets the userId on the UserSession and then calls repository.vehicleSource.refresh with discoveryVehicles, discoveryVehiclesDao, vehicleDao and false. The repository is being reorganized. The EV routing extension now reaches vehicleSource as a property instead of getVehicleSource(), and it returns a nullable EvRoutingResponse. So vehicleSource probably now names a different object that owns fetchEvRoute, and the refresh that takes DAOs moves behind apiBridge. The status loader is renamed loadStatus.

I only repoint the two call sites. I keep the LiveData observation, the arguments and the false flag the same. I considered adding an alias on the repository under the old names, but that would leave vehicleSource meaning two things. I still need to check that loadStatus returns the same LiveData type that onVerificationStatus expects. A test should cover both branches: an unauthenticated launch reaches onVerificationStatus, and an authenticated launch triggers the refresh and reaches onDataReady.